On the forgot-password enter-code screen, the "resend code" button counts down only once. After the first countdown ends and a code is resent, the button should count down again, and a further resend should work only after that second countdown ends.

ForgetPasswordActivity calls startCountDown() once when it sets up. That sets viewModel.setCountDownRunning(true) and runs a 60000 ms CountDownTimer. The view model's sendCodeOnClickCommand probably sends only while that flag is false. Nothing starts the timer again after a resend, so the button never shows a countdown a second time. The timer is owned by the activity, which also sets the view model's flag, so I will handle the restart there rather than move the timer into the view model.

I will override initViewObservable and attach a click listener to btnSendCode. It reads isCountDownRunning() before running the command, and calls startCountDown() only if no count was running. That way a click during a countdown neither sends a code nor resets the timer. I call executePendingBindings() first, probably so a pending binding cannot later replace my listener.

The existing test gets a clearer name and more steps. After the first resend, the button text must end with "s". I then idle the looper 61 seconds, clear the stored codes and click again. A new code must then be stored for PHONE.